The network info screen no longer works with the reworked DNS server model and the shared ad manager. It still reads a single ping value that servers no longer carry, and it reads preferences through an old field name. When a server is selected, the screen should show that server's primary address, secondary address and name, with its ping kept live.

Right now the observer reads saved preferences through ActivityHelper.appOpenAdManager.prefs. MainViewModel already goes through ActivityHelper.adManager and stores the chosen server under "name dns" in adManager.prefs, so the header label has to read from that same object. The other break is in the selection handler. It writes dnsInfo.ping into selectedPingText, but DnsInfo now carries only name, primaryDns, secondaryDns and a pingTimes LiveData of Int. A background thread refreshes pingTimes every few seconds, and 0 means no reply.

I won't take a one-off snapshot of pingTimes.value. It would go stale right away, and passing an Int to setText would be treated as a resource id. The live ping probably belongs to PingObserver, which this handler re-attaches, so I'll check that it fills selectedPingText. That leaves the handler to set the two addresses and put dnsInfo.name on refreshButton. A test should select a server and check the two address texts and the button label. It should also check that the header label still ends with a trailing space when no name has been saved.